Clean up the scan-completion handling in MediaScanUtils. The scan callback is copied into a redundant local before use, and the caught exception is named `e2`. Both make the code harder to read. Behaviour should not change: completion still reaches the caller's callback, and the fallback path still runs.

Inside the anonymous scan-completed listener, the code logs the path and uri. It then copies the outer `callback` into a local `OnCallback onCallback`, null-checks that local, and calls `onScanCompleted(path, uri)`. Since `callback` is captured by the inner class, it is already effectively final, so the copy adds nothing. I can null-check and call `callback` directly, and the result is identical. The surrounding catch block names its exception `e2`, which is unclear. Renaming it to `e` matches ordinary style. Its body stays as it is: it prints the stack trace, logs, broadcasts the scan via `mediaScannerScanFileForSendBroadcast`, and notifies the callback if non-null.

This is a readability change only, so nothing else needs to change. One thing to confirm is that no other variable named `e` is in scope at that catch. A test should check two things. The callback receives the same path and uri on normal completion. On an exception, the broadcast fallback still runs and the callback is still invoked when present.